The selection preview screen is built on MVP base classes with opaque names such as a_2 and b_2. The callers reach a presenter's view through a raw field named `a` and run view actions through a method also named `a` that takes a plain Object and needs an unchecked cast. This makes the lifecycle hard to follow and easy to misuse. The preview activity, its selection strip, their presenters and the view contracts should sit on a readable, typed MVP library API. Behaviour must stay the same.

ScrollGallaryActivity extends a_2<SelectionView, SelectionPresenter> and supplies its presenter from an override called a(). Wherever it needs the presenter's view, it reads selectionPresenter.a as a WeakReference, checks it for null and calls get(). To refresh the selection strip, it passes a ListUpdateCallback to itemSelectPresenter.a(...), which probably runs the action only while a view is attached. ListUpdateCallback implements b_2.a_2 with a method a(Object) and casts its argument to ItemSelectView without any check. Nothing in these names says what they do. The same weak-reference boilerplate is repeated in every SelectionPresenter method, and the cast is one mistake away from a ClassCastException.

The shape of these classes matches Mosby's MVP types almost one to one. There is a generic base presenter holding a weak view reference, an "if view attached" action runner, a view marker interface, and activity and layout bases with a presenter factory. So I'll move to MvpActivity, MvpRelativeLayout, MvpBasePresenter, MvpView and the typed ViewAction, and rename a() to createPresenter(). I could keep the unclear classes and just rename their members, but that leaves home-grown lifecycle code to maintain and keeps the Object signature. The library's ViewAction<ItemSelectView> removes the cast altogether.

The change has to reach SelectionView, SelectionPresenter, ItemSelectPresenter, ListUpdateCallback and PreviewSelectionView together. ItemSelectView also needs to extend MvpView, and the Mosby dependency has to be declared in the build; both still need a look. In the activity, the page-scroll path becomes selectionPresenter.getView(). It still scrolls only when that view is non-null and the index is at least 0. refreshItems and onSelectionCleared keep their null checks around getPresenter(). I should confirm that MvpRelativeLayout creates and attaches its presenter at a point that still works with when refreshItems is called. Layout bases probably tie this to window attach, not construction.

The existing test asserts that presenter.a is null after pause, stop and destroy. It should now assert that getView() returns null. It should still check that onItemSelected keeps updating SelectionManager with no view attached, which is the behaviour SelectionPresenter's comment about storing items relies on. A test should also show that ListUpdateCallback hands SelectionManager's selected items to showItems, and that the pager scrolls only when the item is found in selectedItems.